Back handling across the dashboard screens relies on unclear DrawerLayout calls, `n()` and `c()`, to check for and close an open navigation drawer. It should instead check and close the start-side drawer through DrawerLayout's public API, so that back presses behave predictably and the code can be maintained.

Today `onBackPressed` in `Prepaid` guards on `drawerLayout.n()` and, when that is true, calls `drawerLayout.c()`. Otherwise it starts `HomePage` with CLEAR_TOP and lets `super.onBackPressed` finish the screen. The names `n` and `c` are unclear. They are not part of DrawerLayout's documented public surface, so their meaning can't be read from the call site. I'll replace them with `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. That states the intent and ties both calls to the same drawer edge, so the check and the close can't disagree.

The null check on `drawerLayout` and the else branch stay as they are. The same pattern sits in many sibling activities, including LastRecharge, TransactionStatus, MyLedger and TopupListReport, so each needs the same swap and a `GravityCompat` import. I still need to confirm the drawer is actually declared with start gravity in the layouts. A test should pin down that back with the drawer open only closes it, and back with it closed navigates as before.